When a player types a profile name, the letter X disappears. Entering "Hero x9!" gives the name "HERO9", and a name of just "x" comes out empty, as if X were punctuation. Any name with an X in it is silently mangled, and the wrong name is then saved to the profile, shown in the menu and written into save slots. X should be kept and upper-cased like every other letter. Spaces and punctuation such as "!" should still be dropped.

Right now the name-entry dialog on the profile selection screen turns the typed text into the name buffer `ScreenSelect.sb`. Along the way it upper-cases letters, keeps digits and throws away everything else. The tests show that "Hero x9!" ends up as "HERO9", so H, E, R, O and 9 survive while the space, the "!" and the x are all dropped. The cause is probably that the check for accepted characters, or the character map of the name font, leaves X out. It could be a range that stops one letter short or a table missing that glyph. I still need to look at the filtering and the font's character map to be sure which, and whether the font can draw X at all. Fixing only the filter would be wrong if the glyph is missing, because the X would then be stored but draw as garbage.

Once X is kept, every place where the name travels should carry "HEROX9". That includes the live buffer, `strProfileNames` after the PROFILE store is reloaded, `OnePlayer.getName()` after starting from the menu, the name restored by `loadPlayer` from a slot, and the name still shown after leaving edit mode. The profile tests pin down each of those points, so all their expectations move from "HERO9" to "HEROX9".

One test relies on an input that filters down to nothing, so it can check that an empty name is refused. It currently uses "x", which will no longer be empty. I will switch it to "!", which is still dropped, so that test keeps covering the empty-name path. The full input "Hero x9!" also keeps checking the edge cases: lowercase is upper-cased, the space and "!" are removed, and digits survive.